The library manager test exercises Remove objects nowhere, and it adds only one MDL model to the current scenery library. With a single row, the table's display order always matches the library's own order. So nothing checks that Remove objects removes the object the user actually selected once the table is sorted by name. A mix-up between a row's position on screen and its position in the library would go unnoticed. I want the test to cover removing a selected row whose on-screen position differs from the order the objects were added.

Today the test extracts the buildings library into a temporary folder. It takes the hangar's .mdl and flips byte 35, the last GUID byte of MDLG, so the model counts as a new object. It adds that model through the Add MDL objects item and checks that the table has one row with size "40 x 12 x 30" and attach point "attachpt_roof". With only one row, the view index and the model index are always the same. Any code that removes by the selected view row without converting it would still pass. I can't tell from here whether the remove handler converts the index. Probably it does, but the test should settle that rather than leave it to assumption.

I need two rows whose insertion order differs from their sorted order. The house model is also extracted, so I apply the same GUID byte flip to it in a small loop. Then I pass it to the file chooser before the hangar model. If the table adds objects in the chooser's order, the hangar comes second. Because "standin_hangar" sorts before "standin_house", the hangar should still show as row 0. I assert that first, so the later check means something. The existing size and attach-point assertions then apply to the hangar's row, as before.

The remaining step is removal. I select row 0 on the event thread with setRowSelectionInterval and invoke Remove objects, then expect one row left whose name is "standin_house". If the handler removed by the raw view index, the house would be removed instead and the assertion would fail.

The choose helper always waits for a JFileChooser. Remove objects probably opens no chooser, so the helper must accept an empty file list. In that case it clicks the item via invokeLater, then runs an empty invokeAndWait so the click has been processed before the assertions run, and returns. This assumes removal opens no confirmation dialog, which I should still verify in the manager. The helper's javadoc and the class comment need updating to say that files are optional and that removal works on the sorted table's selection.